Across the work-group screens, toast calls pass a bare `0` as the duration argument, for example `showToast("邀请成功", 0)` in GroupFriendOrDoctorActivity and similar calls in the group member, @-member, group list and work-group main screens. A reader has to know that 0 means a short toast, and static checks that expect the framework duration constants flag these calls. The calls should state their intended short duration plainly. On-screen behaviour must not change.

In GroupFriendOrDoctorActivity, `showToast` is called with a literal `0` in four places: the empty-invite warning in `subMitData`, the "邀请成功" success path, the errmsg shown when `JsonType.verifJson` fails, and the WeChat share `onComplete`. The same pattern appears in GroupAtMemberActivity, FragmentGroup, GroupMemberActivity and WorkGroupMainActivity, some through `assistTool.showToast`. `Toast.LENGTH_SHORT` is 0, so these calls already show short toasts. The only problem is that the meaning is hidden in a magic number.

The simplest fix is to pass `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast` where it is missing. I could instead add a one-argument `showToast` overload to the base class or helper that defaults to short. But that spreads into BaseTwoActivity, BaseActivity and the assist tool, and it adds an overload to classes other callers rely on. Keeping the two-argument form leaves every helper untouched and makes each duration explicit where it is used. WorkGroupMainActivity gets no new import, so I need to check that it already imports Toast before it will compile. I should also search for any remaining literal `0` or `1` durations in these screens so none are left mixed in.

Since the constant's value equals the old literal, nothing at runtime should differ. A test should confirm the empty-invite path, the invite success and error paths, and the share callback still each show one short toast with the same text. The error path should still fill `Constant.map` with the errcode and the errmsg plus the device suffix.